Programmes downloaded from the NetEPG web service cannot yet be stored in the local guide database, so the guide has nothing to show for channels linked to that server. Each source's downloaded programmes, with correct start times, should be saved so the guide can list them.

Right now NetEpgProgram has only an empty constructor, which xUtils needs, and a package-private one that reads a DbModel row. Nothing lets code build a programme from fetched fields. The service client lives in another package, so I am adding a public constructor. It takes the source, provider, server type and server provider type, the start date and time, the duration, the long title and the description. The description goes into super_max_description. DBWrapper.replaceEpgPrograms can then delete a source's old rows and save the new list. Both existing constructors stay as they are.

The guide probably sorts and windows programmes by the millisecond start value, so the constructor has to compute start itself rather than leave it empty. It joins the date, a space, the time and "00", converts that with DateUtil.convertStrToSeconds, and multiplies by 1000. Appending "00" assumes the server's time string has no seconds. I still need to check the exact format and timezone DateUtil expects, since EpgSource describes its window as GMT. I also need to check what DateUtil returns for an unparsable string. A test should pin one known date and time to its expected start in milliseconds, and check that every field lands in its column.